The launcher run under Robolectric shows only part of what the app does on a real phone. It starts the main activity and prints the screen texts and the gauge's percentage, but it plays no system role. No sticky battery status exists for the app to read, and the service the app asks to start never runs, so whatever that service posts as a notification never appears. I want the run to behave like a phone here. It should also print any notifications and the text shown in the gauge's centre, so one run shows what a user would really see.

Right now the run builds the activity named by the manifest's MAIN/LAUNCHER intent, feeding it this machine's free memory. It sets it up and makes it visible, then idles the main looper in a short sleep loop until the gauge has been drawn. After that it walks the view tree. TextViews print as "Text:" lines, and the ProgressWheel prints as a percentage of 360 degrees read from its "progress" field. Last, it saves a picture to target/main-screen.png. Nothing stands in for the system. On a phone, ACTION_BATTERY_CHANGED is always sticky, so code that registers a null receiver for it gets an intent back. Under Robolectric nobody has sent it, so that code probably gets null or falls back. And when the activity calls startService, Robolectric only records the intent. No service is created, so nothing the service does, notifications included, ever happens.

So I'll do the system's part by hand, in order. Before building the activity I send a sticky ACTION_BATTERY_CHANGED from the application. It carries EXTRA_LEVEL and EXTRA_SCALE, both 100, so whoever reads it sees a full battery, and it has to exist before the activity looks for it. After the drawing loop I take shadowOf(app).getNextStartedService(). If there is one, I load its component class and run it through Robolectric.buildService with create() and startCommand(0, 1). Then I idle the main looper once more so any posted work finishes. I considered registering the service in some generic way, or calling its methods directly. The intent is what the shadow application already hands back, though, and the service controller gives the real lifecycle, so it's the natural fit.

Edge cases: getNextStartedService may be null if the app starts nothing, which is why everything sits under that check. It returns only one intent, so a second started service would still be ignored. That's acceptable for now but worth remembering. The intent's component must be explicit, or getComponent() returns null and getClassName() throws. The app probably starts its service explicitly, but I should check the call site. The unchecked cast to Service follows the same pattern as the activity cast.

For output, after printTexts I get the NotificationManager's shadow and print each notification's content title and text from its shadow. I also extend the gauge line with the wheel's "text" field, read by reflection the same way as "progress", quoted as the centre label. The class comment needs rewording to say the run now supplies the sticky battery status and the started service, and prints notifications as well as screen texts. No other file needs to change.

This is a launcher run, not a test, so there's nothing to assert. Checking it means running the README's start command and confirming the output. There should be a "Notification:" line whose title and text match what the service posts, and the gauge line should show a centre string that isn't null. The run should still finish cleanly when no service is started.